The notifications Koin module is an empty placeholder, so nothing in the app can get a push notification repository or register the device's Firebase token with the server. Push registration should work through dependency injection. It also has to hold up in processes where Firebase isn't available, such as builds without Firebase configuration or devices without Play services. There it must report the failure through the usual error listener rather than crash.

Today NotificationsModuleFactory.module() returns an empty module, so nothing can resolve PushNotificationRepository, FirebaseTokenRegisterUseCase, or a FirebaseDeviceTokenRepository. I plan to make PushNotificationRepository a factory. Its stateless helpers (NotificationPreferenceMapper, PushNotificationDeviceMapper, NotificationTypeProvider) are constructed inline, and the rest comes from get(). To allow that, PushNotificationDeviceMapper can no longer be internal. The use case is a plain factory of three injected dependencies. The token repository binds to the FirebaseMessagingRepository that is arriving alongside, which reads the token and hands failures to MessageErrorListener.

The awkward part is FirebaseMessaging.getInstance(). When no Firebase app exists in the process it throws. If I let that escape, resolving the binding would crash the caller. I wrap the call in runCatching. If there is no instance, I return a small anonymous FirebaseDeviceTokenRepository whose registerDeviceToken() forwards the captured error to the listener. That treats it the same way as a failed token request, instead of returning null or skipping the binding and making every consumer check.

Some signatures change with this. registerDevice takes deviceToken, and the DTO field names change too; both probably need a compile check.

Tests should pin down two things. Resolving the binding without a Firebase app must not throw. And registerDeviceToken() in that state must deliver the exception to MessageErrorListener.